After a bulk views sync, the view version tag is saved before the downloaded views are persisted. If saving the views fails, the app still believes it is up to date and won't re-fetch. The sync tag should only be recorded once the views are actually stored.

Right now, in the non-empty response branch of BulkViewsCallback, I write request.lastSyncTag into prefs under BannerConstants.VIEW_VERSION immediately after the "Zip-Unzip Success" event. Only after that do I build BulkApi.BulkResponse, call saveBulkSettings and kick off persistViews on Schedulers.secondary. If the response parse, the settings save or the persistViews work fails, the version is already committed. The next sync probably sends that tag and gets no new data, leaving stale or missing views.

persistViews returns something that accepts doOnSuccess, probably a Single. So I chain the prefs write there and the tag is stored only after the views are saved. doOnSuccess runs on the secondary scheduler before observeOn hands control to the main thread, which should be fine for prefs, though I still need to check that putString is safe off the main thread. On error the tag stays at its old value, so the next sync retries. A test should check that VIEW_VERSION is unchanged when persistViews errors and is set to lastSyncTag when it succeeds.